The single-byte helpers in com.elrorio.ByteCodec are being renamed to readByte and writeByte, and callers that still use the generic read and write names will stop compiling. IntArrayCodec has to move to the new names so it keeps working. Its wire format must stay exactly as it is: a code byte, a one-byte length, then one byte per value.

IntArrayCodec reads a code byte and passes it to checkCode. It then reads a length byte, masks it with 255 to get a value from 0 to 255, and reads that many bytes, each masked the same way, into an int array wrapped in IntArrayValue. Writing reverses this: it emits the constant 5, the array length cast to byte, and each value cast to byte. Every one of these calls goes through ByteCodec's read and write. Now that those are to be called readByte and writeByte, the name says that only one byte moves, which matters once wider codecs sit next to them.

The fix is only the rename. I keep the & 255 masking and the byte casts as they are, so the encoding does not change. Lengths or values above 255 are still truncated when written, and that stays out of scope. Other codecs that call the old names will probably need the same update, so I need to check them. A round-trip test should encode an array, decode it, and confirm both the values and the leading code byte 5.